On the question details screen, tapping the WhatsApp share button on a device without WhatsApp installed throws an uncaught exception instead of telling the user. It should show an error message and keep the screen open, the same way sharing a recipe to WhatsApp already behaves.

Right now onWhatsAppShare builds the share text from the question's summary, text and answer, then calls FileSharer.shareToWhatsApp directly. That helper probably starts an intent targeted at the com.whatsapp package. When nothing can handle the intent, startActivity throws ActivityNotFoundException, and nothing here catches it. The recipe share apparently already handles this case, so I mirror it. I wrap the call in a try and catch ActivityNotFoundException specifically, then call showError with the existing error_no_whatsapp string. Catching something broader would hide real bugs. Checking the package manager before sharing would add a second code path that differs from the recipe screen.

The test in QuestionsTest turns on Robolectric's checkActivities(true) so the launch fails, clicks vWhatsApp, and asserts that the dialog message equals error_no_whatsapp and that the activity is not finishing. It then resets checkActivities. dialogMessage has to accept any FragmentActivity rather than only AskAlvovo, so the test helper's parameter type changes.